Our code keeps its own CollectionUtils helper for everyday collection work: wrapping arrays as lists, taking the first or last element, sorting with a comparator, joining lists, converting to sets and building one-element lists. These duplicate functions that the Kotlin standard library already provides, and the codebase already uses that library elsewhere. Keeping both means two places to trust and maintain for the same behaviour. The question navigator and the other callers should use the standard library directly, with no change in what users see: question order, the skip-answer walk, demo replies and sorting must all stay as they are.

In the question navigator, the constructor wraps a one-element array holding the questionnaire's firstQuestionId with CollectionUtils.asList to seed questionIds. The skip-chain walk takes the first entry of questionIds with CollectionUtils.first to decide whether the chain is followed at all. It then checks only the first option of each question's options. The check for being on the last index also looks up the first question's UI data through CollectionUtils.first. None of this needs a project-specific helper. The standard library's array asList and collection first do the same job.

The main risk is subtle differences in behaviour. Standard first throws NoSuchElementException on an empty list. questionIds always starts with one entry, but a question whose options list is empty would throw while the skip chain is walked. I need to confirm that CollectionUtils.first behaved the same way and did not return null. The standard array asList returns a fixed-size view backed by the array. If anything later adds to questionIds in place instead of assigning a new list, that call would fail, so I should check how questionIds grows before relying on it. The same care applies at the other call sites. singletonList becomes listOf with a single element in the questionnaire defaults. sortedWith, plus, toSet and last have direct counterparts, and plus keeps the order of the left operand first, which the key-filter and key-append comments depend on. CollectionUtils.sizeOf is still used when building the provider list, so the helper cannot simply be deleted yet. That remaining use needs a separate look.

Tests should pin down the starting state: one question id whose skip flag is false. They should cover the skip walk, which stops at a non-skip first option or a null nextQuestionId. They should also check the order of the demo replies, the sorted outputs, and the counts after filtering keys.